Logging calls across modules, including the family list service's `show`, go through `LogUtils2` in `com.calverex.device.base.info.viewmodel`. They should all use the single `LogUtils` helper in that package so logging lives in one place and the leftover second helper can be retired.

Today `FamilyListServiceImpl.show` imports `LogUtils2` and calls `logInfoFlag` with a message, the "HomeFuncManager" tag and `isHideManager`. The same pattern repeats in many other places: the BLE mesh manager, `HomeFuncPresenter` with `logInfoQuad`, `HomeFuncManager` with `appendListSize`, the message tab, the sweeper view, the recorder, `DiyUtils` and the health store. Having two helpers with the same calls splits logging, and nothing here explains why the second one exists. The fix is to point every caller at `LogUtils`, keeping the method names and arguments exactly as they are.

I could keep `LogUtils2` as a thin alias, but that keeps the duplication alive. A plain rename of the import and call site is smaller. I still need to confirm that `LogUtils` provides `logInfoFlag`, `logInfoQuad` and `appendListSize` with matching signatures in both Java and Kotlin. After that, a project-wide search should find no remaining `LogUtils2` references. Behaviour stays the same, so a compile check is enough, along with a spot check that the tagged log lines still come out.